Remove the KDoc comments from the local storage code for favorites and watch history. These are the notes on WatchHistoryEntity, LocalRepository, observeHistory and saveHistory. The project wants this layer to carry no doc comments. Nothing in the repository's behaviour, its database schema or its public API should change.

The file holds the data classes WatchHistoryEntity and FavoriteEntity, plus LocalRepository. LocalRepository wraps a SQLiteOpenHelper for "fenrivia.db" and exposes favorites and watch history as Flows. Four KDoc blocks describe it. One says the entity is a film's watch state. One says the repository keeps favorites and history in SQLite, observed as Flows. One says observeHistory returns newest first. One says saveHistory keeps one row per film, with a later save replacing the earlier one. The code already carries these facts: the query ends in "ORDER BY updated_at DESC", and saveHistory goes through insertOrReplace on watch_history. So deleting the comments loses no information a reader can't get from the code.

This is a comment-only cleanup. The imports, the table names and the query text all stay as they are. So do the insertOrReplace call and the signatures of observeHistory and saveHistory. Nothing new needs testing. Existing tests should pass unchanged, and a build is enough to confirm it. Other files in the project may get the same treatment, and that still needs a look.